The variants of the sealed TeamSection interface have bare names such as Roster, Tickets, Video, Latest, Schedule, Shop and Webview. These likely clash with or shadow other domain types and screens of the same name, which makes call sites ambiguous. Each variant's name should make clear it is a section.

Today TeamSection is a sealed interface carrying a title StringResource and an identifier, and its data class variants are named Roster, Tickets, Video, Latest, Schedule, Shop and Webview. Webview also has a url for the page the tab shows. Names like Schedule or Roster probably collide with model or UI types elsewhere, forcing qualified references or import aliases and making it unclear at a glance whether a value is a section descriptor or the content itself. I am adding a Section suffix to every variant, for example ScheduleSection and WebviewSection, and keeping the fields and the shared interface as they are. I am not nesting the variants under another namespace or renaming the interface, because the existing sealed-interface shape works and only the names are confusing.

Every construction site, every when branch over TeamSection and every import of these variants has to be updated. Because the interface is sealed, a missed branch in an exhaustive when should fail to compile, which helps. Serialization or persisted class names should be checked in case they depend on the simple class name. A test should still build each variant and confirm that its title, identifier and, for the webview variant, url come through unchanged.